The saved-program model is named `Program2`. The name says nothing about what the class holds and reads like a leftover copy, which confuses anyone reading the DAO, the adapters and the screens that use it. Rename it to a descriptive name, `SavedProgram`, and keep behaviour exactly the same.

`DeleteProgramTask` holds a `ProgramsPresenter` and a `Program2`, which it takes as constructor parameters and keeps in public final fields. The same type runs through `ProgramDao.getPrograms`, the insert and delete adapters, `ItemsCallback`, `ProgrammingView.showSavedPrograms`, `ProgramListObserver`, `AlarmReceiver` and `NotifyMeActivity`. The class is the row of the saved-programs table, "Select * from TProgramSave". "Program2" hides that, and it clashes with `ProgrammingResponse.Program`, the downloaded model. A plain rename is enough. I keep the fields and their nullability, since the query copies NULL columns as null.

In this file only the import, the constructor parameter type and the field type change. Because the field is public, every caller that reads `program` or builds the task has to compile against the new type. I update all importers together: Java and Kotlin files, and the generic parameter of `EntityDeletionOrUpdateAdapter`. A compile with no references left to the old name is the main check. A quick load, save and delete round trip on the saved list should then show no change in behaviour.